When a user opens the bank card list and a bound card is there, the notice asking them to unbind and rebind the card, because the platform changed its binding flow, should appear once. After they confirm it, coming back to the list should not show it again. The wallet tests should hold to this.

Today bankCardsListShowsTheBoundCard, in WalletJobsTest, checks only that tapping 账户管理 and then bankcard_layout lands on BankCardActivity and that the screen text contains 建设银行. It says nothing about the 温馨提示 notice, so the notice could go missing or keep coming back on every visit without the test noticing. I am extending this test rather than writing a new one, because it already reaches the list with a card bound, which is the state where the notice belongs.

The test should fix the exact rendered text: 温馨提示, the message about unbinding and rebinding, and the 确定 button, joined in the same indented, newline-separated form the walk's text produces. Then it taps 确定, goes back, and opens bankcard_layout again, and asserts 温馨提示 is gone, which pins the "once" behaviour. Whether "once" is stored per account or per install still needs a look in the activity code.